The comments around the recognizer's and parser's null-handling name the placeholder as "f_2.e". That name is unclear and matches nothing in the surrounding code, so readers cannot tell what replaces null. The comments should name the actual placeholder.

In runInBackground, doInBackground() is called. If it returns null, the code calls Flowable.bufferSize() and substitutes NullValue.instance(), because the chain does not carry null. The comments say dispatchResult maps that placeholder back to a failure. onPostExecute then treats a null result as failure: the recognizer calls listener.onRecogFail(1002), and the parser calls onParsingFail(2002). The logic is coherent, but both comments call the placeholder "f_2.e". That is an unclear identifier that does not appear next to them, so the explanation points at nothing a reader can find.

I will only reword the comments to say NullValue.instance(). The behaviour is correct, so no code needs to change. The same wording appears in VisionTextPaser's runInBackground and result handling, and those comments need the same fix. I should search the project for any other "f_2.e" mentions. Since nothing executes differently, no new test is needed. The existing expectation that a null doInBackground ends in the 1002 and 2002 failure callbacks should still hold.